The payment screens call the analytics helpers in two styles. Most tracking calls take the tracker as their first argument, for example componentViewConfirmTollFee(appTracker), while other calls in the codebase use the tracker as the receiver. I want one receiver-style way of calling the tracker everywhere so the call sites read the same and are easier to maintain. The multi-payment screen should also accept customer and fare state that may not be loaded yet.

In the multi-payment session, the toll-fee dialog runs only when extraFeeState is above zero. There it calls componentViewConfirmTollFee(appTracker). Its cancel and confirm handlers each clear onConfirmTollFeeState and then call selectCancelTollFee or selectConfirmTollFee, passing appTracker and the vehicle type, which falls back to 0 when null. The same pattern of passing the tracker first shows up in the QR VNPay, BeClean and share-service view models. I plan to call these helpers with the tracker as receiver, as in appTracker.selectCancelTollFee(...), which means the helpers themselves probably become extension functions on AppTracker. Every caller has to move with them, or the build breaks. I am not wrapping them in a class instead, because the existing appTracker.trackRideFail call already uses the receiver form.

While I'm in MultiPaymentScreen, I'm also making dataState and fareSectionState nullable, so the screen can be composed before the data arrives. That means any code that reads cusInfo or the fare section needs a look for null handling. It also matters where the dialog's state is cleared: it has to happen before tracking so the dialog still closes. Tests should check that each handler sends the right event with the vehicle type, or 0 when it is null. They should also check that a zero fee shows no dialog and sends no view event.